In UserDatabase, the code that looks up a user's status by origin and the code that builds status entries from the cursor use throwaway local variables just to copy enum constants and fields. This makes simple assignments noisy and harder to read. The code should assign directly, and behaviour must stay exactly the same.

The status lookup starts with UserStatus_logout. It fetches the UserStatusEntry from statusByOrigin for the given origin. If the entry is non-null, it copies entry.status into a local entryStatus and then into status. The loading loop does the same kind of thing. For each cursor row it puts UserStatus_login into a local and then assigns it to entry.status. It then maps cursor.getInt(0) to an origin: 0 goes to UserOrigin_xinshou and 1 to UserOrigin_sina, each through its own single-use local. None of these locals is read again, so they are pure noise. I will assign the constants and entry.status directly.

This is a readability cleanup only. The null check, the logout default, and the 0/1 branches stay as they are. Any other originValue still leaves entry.origin unset, as it does today. I won't add a fallback here, because that would change behaviour. A test should confirm that a missing origin returns UserStatus_logout. It should also confirm that rows with origin values 0 and 1 load as logged-in entries with the matching UserOrigin.